Several public identifiers in the router path constants are misspelled. The official-community creation page constant reads "Offcial", and the community-reject page constant reads "Commmunity" with three m's. Callers have to copy these typos wherever they navigate. The names should be spelled correctly without changing the route strings the pages are registered under, so navigation keeps working.

In RouterActivityPath, the Group class exposes PAGER_CreateOffcialCommunity and the PaincBuy class exposes PAGE_Commmunity_Reject. I want to correct only the Java field names to PAGER_CreateOfficialCommunity and PAGE_Community_Reject. The string values, "/group/CreateOffcialCommunity" and "/paincbuy/CommunityReject", stay exactly as they are. Those values are probably what the routing annotations and any stored or external links match on. Renaming the path itself would quietly break navigation, while renaming the identifier fails loudly at compile time. So the misspelled "Offcial" inside the route string stays, at least for now. Class names such as PaincBuy are unclear as well, but renaming a whole group is a bigger step than I want here.

Every reference to the old constant names has to move to the new names, probably in @Route annotations and navigation calls. I still need to search the project for both old names. The same cleanup covers the GlideUtils method loadImageSizekipMemoryCache and the InstallUtils callback cancle, which MainActivity implements. A successful build is the main check. Beyond that, opening both pages by route should still resolve.